The item screen's message handler still uses the old names for the item-activity helpers and for product data, so it no longer lines up with the reworked product model and helper methods. Bring it in line: showing item details, showing images, filling the payment result's CPName, and showing the empty-state error text should all use the current names. The goal is for the screen to build and behave as before after the surrounding rename.

The handler in ItemHandler switches on message codes. For 11 it calls TTPActItem.applyItemInfo, then sends 20 and, after a delay, 29. For 21 it calls TTPActItem.applyItemImage. The payment result branch builds a bundle with Type, CPName, Price, RESULT_CODE and ResultMsg, and takes CPName from product.storeName in both the store-null branch and the store branch. Code 90 shows product.errorMessage in emptyMessage when product and the message are both non-null. The helpers and product fields are being renamed alongside: the listeners now call onOptionSelected and onAdditionalOptionSelected, and the cart item is removed by coupon.id rather than cartSeq. This handler has to follow, or it stops compiling.

I am changing names only and keeping the control flow. The helpers become showItem and showImages. CPName comes from product.companyName, and the empty-state text from product.message. I could keep the old names as aliases, but that would leave two names for the same thing, so I update the call sites directly. The null guard on code 90 stays the same, only on the renamed field. It is worth checking that companyName holds the same value storeName did, since it goes out as CPName in the pay result. Also check that message carries the error text and not some general status. A test should show that the pay result bundle's CPName equals the product's company name in both store branches. Another should show that code 90 displays the product message when it is present, and the fallback when it is not.